In the data-input preview dialog, the two buttons at the bottom show "Back" and "Finish", but the fields behind them are named okButton and cancelButton. Anyone reading or changing the dialog has to keep remembering that "ok" means Back and "cancel" means Finish. That has already made the code harder to follow and invites wiring a listener or enable call to the wrong button. The field names should say what each button is. What users see and do should not change, and existing callers of the dialog should keep working as they do now.

Right now MDataInputPreview declares okButton and cancelButton. In initComponents, okButton gets the text "Back" and a listener, and cancelButton gets "Finish" and a listener. Per its comment, a failed check in that listener leaves the dialog open so the user can fix the column choices and press Finish again. The constructor enables okButton after initComponents. The GroupLayout code places okButton and then cancelButton in the horizontal sequential group, links their widths, and puts both in the baseline group of the vertical layout. So the behaviour is fine. The only problem is that the names describe a different pair of buttons than the ones the user sees.

The fix is a plain rename of the fields. okButton becomes backButton and cancelButton becomes finishButton. Every reference in the class has to follow: the declarations, the construction in initComponents, setText, addActionListener, the enable call in the constructor, both layout groups, and the linkSize array. The linkSize comment already speaks of "Back and Finish", so after the rename the code will match its own comment. Nothing else about the listeners, labels, ordering or gaps changes.

I considered renaming the public setokButton method as well, since it now enables backButton. It is public, though, and other classes probably call it to toggle the Back button. Renaming it would mean finding and updating every caller, which is a wider change than this cleanup needs. I keep the method name and only change the field it touches. A better-named method could come later once the callers have been checked. Since the fields are private, renaming them cannot break anything outside this class.

The same kind of cleanup is worth doing in MFrame's toolbar handler that builds the ChIP-seq popup menu. There, xx holds the button's preferred height and yy its preferred width, and a comment has to explain that. Renaming them to height and width removes the need for the explanation. I leave the call as it is: the popup is still shown at x 0 and pushed down by the preferred width, and the debug println prints the same values in the same order. Whether width is the right offset there is a separate question, and I leave it out of this rename.

For testing, the dialog should behave exactly as before. The left button reads "Back", the right one reads "Finish", and both have the same width. Back is enabled after construction, and setokButton(false) and setokButton(true) disable and re-enable Back without touching Finish. A Finish press that fails its check still leaves the dialog open. A compile of the whole project confirms that no stale references to the old field names remain.